In test mode, confirming "remove from notebook" does not line up with the rest of the screen. The listener still uses the old vocabulary removal call, the old favorite flag and the mode-switch icon. Deleting should keep the word's notebook state and the heart button consistent with how test mode shows them elsewhere.

TestModeDeleteWordListener.onClick currently calls vocabularyDao.removeWord, sets currentWord.favorite to false and switches favoriteButton to modeswitch_default. TestModeActivity now keeps notebook membership in currentWord.inNotebook and uses the heart drawables. It sets btnheart_on when a word is in the notebook, and toggleFavorite branches on inNotebook. So after a delete, the stale favorite field would leave inNotebook true. The next tap would offer removal again, and the button would show an icon unrelated to the heart pair. The DAO method is also being renamed to deleteByWord, which the other delete listeners use too.

I switch to deleteByWord, clear inNotebook and set btnheart_off. Test mode's own drawables are the right choice here, not the ic_non_favorite used by play mode. I probably need to check that btnheart_off exists and is the drawable the activity's not-in-notebook branch uses. A test should confirm that after deletion inNotebook is false and that a second toggle inserts the word rather than asking to remove it.